The generated binding classes, including MainFragmentBinding, declare their include tables with an unclear type, androidx.activity.result.c_2, and fill them through an unclear method, B. That is not the data binding include-table type. It makes the include setup for the three service_holder slots hard to read and ties it to the wrong package. These classes should use the standard data binding include-layout API.

Right now MainFragmentBinding keeps its includedLayouts as a c_2 built with size 5. It calls B(1, ...) to put three service_holder includes into slots 2, 3 and 4 under parent index 1. The comment ties those slots to the constructor's casts to ExpandableServiceBindingBase, and the size 5 to the one-argument constructor. The arguments look exactly like ViewDataBinding.IncludedLayouts.setIncludes: a parent index, then layout names, target indices and layout ids. So I'll switch the field's type and construction to ViewDataBinding.IncludedLayouts, rename the call to setIncludes, and import androidx.databinding.ViewDataBinding. The size, indices and layout ids stay exactly as they are. I'm not adding an adapter around c_2, because it would only keep the unclear name around.

The same swap has to go into the other binding classes that use c_2: BookingLoginBinding, FindBookingBinding, BookingHistoryBinding and BoardingPassBinding. Probably a few more need it too, and I still need to check whether anything else refers to c_2. A test should inflate the main fragment layout and check that slots 2 to 4 come back as service_holder bindings. It should also check that the include table keeps size 5, so it stays in step with the constructor.